Tests that run after other tests in the same process fail because state left by the earlier app leaks through. The database helper still points at the previous app's data folder, and clicks can be ignored. Each test's application should start clean, so tests pass regardless of order.

Today TestApplication.onCreate only puts SoLoader in test mode, starts the ApiServer stub and calls super. Each test gets a fresh application with a new data folder, but two pieces of static state survive between tests. ORMLite's OpenHelperManager keeps the helper that an earlier test's app opened, and that helper still points at the old database file. ButterKnife's DebouncingOnClickListener turns clicks off after one and posts a runnable that turns them back on. If a test ends before the looper runs that runnable, the flag stays false and the next test's clicks do nothing.

I reset both before super.onCreate, so the application never sees stale state. Calling OpenHelperManager.releaseHelper() drops the cached helper. There is no public way to reset ButterKnife's static "enabled" field, so I set it to true through reflection. If that field is missing or renamed in a later version, I throw IllegalStateException rather than let it fail silently. I should probably check that releaseHelper is harmless when no helper exists, which happens in the first test. A good check runs a click test right after a test that clicks and then ends, and then a test that reads the database.